In M3ScannerController, the ScannerBroadcaster field is named mBarcode. That name is misleading, because the field holds a broadcaster and not a barcode, and its prefix style differs from the class's other fields, context and isM3Device. Give it a name that says what it holds, with no change in behaviour.

The controller keeps a ScannerBroadcaster in a field called mBarcode. The constructor always creates it, even when the manufacturer check says the device is not an M3. The send path calls mBarcode.send(enable) inside a try/catch that logs failures under TAG and swallows them. The name suggests a barcode value or a scanner object, when the field is really the thing that broadcasts enable and disable intents. Its "m" prefix also clashes with the unprefixed context and isM3Device next to it. I'll rename it to scannerBroadcaster, which matches its type and the rest of the class.

This is a private field, so the rename stays inside this file. The only uses are the declaration, the constructor assignment and the send call. Nothing about construction order, the unconditional creation or the error swallowing changes, and no new test is needed beyond the existing build and behaviour staying the same.